The click-dispatch runnable forces non-null assertions (`!!`) onto the dialog's `android.R.id.content` lookups before posting work. This adds noise and differs from the cleanup happening across the project's other view lookups. Drop the assertions without changing what gets posted.

In two branches of `ClickRunnable.run`, the code fetches the dialog's `window`, checks it for null, then calls `window.decorView.findViewById<View>(android.R.id.content)!!` and posts a `DispatchRunnable2`. One branch posts with kind 7 and the other with kind 8, each passing the dialog and anchor. The `!!` adds nothing useful here. Kotlin probably sees the Java `findViewById` result as a platform type, so `.post` can be called on it directly, and the same pattern is being cleared from `PickerSheet`, `MessageDialog`, the adapters and `ActionClickListener`. I keep the `window != null` guard and the posted runnables exactly as they are. I am only dropping the assertion, not adding a `?.` safe call, because a safe call would quietly skip the dispatch if the content view were missing.

One edge case: if the content view were ever absent, the failure would still be an NPE, just raised at `.post` rather than at the assertion. I still need to check that the compiler accepts the result type without `!!`. A test should confirm that kinds 7 and 8 still post `DispatchRunnable2` with the same dialog and anchor onto the content view.